The card item binding names its views after things they are not. The field called `titleView` actually holds the card's subtitle, `subtitleView` holds the "view details" button, `chevronView` holds the card icon, and `cardIconView` holds the blur image. The two action buttons and the outer container have vague names too. Anyone using these fields by name ends up touching the wrong view, and nothing at compile time warns them. Each field and constructor parameter should be named for the view it really holds, and the header binding should use this card item binding for its embedded card layout.

Right now `CardItemBinding4` takes eight views in a fixed positional order and stores each one under a generic name. The class comment already warns that subclasses pass views in an order that differs from the field order. Because two of the views are Buttons and two are TextViews, a swap still compiles. The names themselves are the real hazard. The TextView passed seventh is stored as `titleView`, but it is the subtitle. The eighth is stored as `subtitleView`, but it is a "view details" button. The first and fifth ImageViews are the blur image and the card icon, not a "card icon" and a "chevron". So a caller who writes `binding.titleView` gets the wrong view.

I will rename the fields and the constructor parameters together to `blurImageView`, `cardActivateActionButton`, `cardActivationActionButton`, `cardContainer`, `cardIcon`, `cardItemContainer`, `cardSubtitle` and `viewDetailsButton`. I will also rename the view model field to `mViewModel`. I am deliberately not reordering the constructor parameters. Subclasses pass views by position, so keeping positions fixed means the renames cannot change which view lands in which slot. The `super(10, _root, _bindingComponent)` call and the abstract `setViewModel` stay as they are.

Other code still needs updating. Every reference to the old field names, in the concrete subclass and in callers, probably breaks at compile time, which is useful because the compiler will list them. Even so, I need to check whether each call site actually meant the view now under the new name, since some were probably using the misleading names. `HeaderBinding` should type `headerLayout` as `CardItemBinding4` in both the field and the constructor. A test should inflate the card item layout and confirm each field points to the view with the matching id. It should pay special attention to the two Buttons and the two TextViews, because swaps there would go unnoticed.